The DI provider files in this package refer to Kodein's NoArgBindingDI through an unclear alias, j_2, in their imports, supertypes and invoke signatures. Readers have to look up the import to know what the provider receives. These providers should name the real type so that they read plainly.

UserUseCaseProvider2 imports org.kodein.di.bindings.NoArgBindingDI under the alias j_2. It then uses that alias in its function-type supertype and in the type of invoke's provider parameter. Inside invoke, it calls provider.directDI.Instance and casts each result, so a null or wrong-typed lookup throws before the later lookups run. The alias is the only thing wrong here, and it means nothing. I'll drop the "as j_2" and write NoArgBindingDI<*> everywhere. Nothing else in the file changes.

I could keep the alias and only rename it to something readable. But no name clashes with the Kodein type, so a plain import is the simplest fix. The same alias shows up in sibling providers such as UserUseCaseProvider, DatabaseProvider, TokenPairProvider and GetRalleTraProvider. They should all change together so the package stays consistent. The app.stub imports (d_2, i_2, r_2) are separate, and I'll leave them alone. This changes no behaviour. It only needs to compile, and the existing binding or resolution tests, if there are any, should still pass.